In this alert dialog, the color passed to setPositiveButton is ignored, while the negative button does apply its color. Also, clicking either button can leave a scheduled handler callback still pending after the dialog closes. Both buttons should honor their color and leave nothing pending once clicked.

setPositiveButton takes a color argument but only stores posStr and wires the click listener, so the positive button keeps its default text color. The negative setter already calls mNeg.setTextColor(color), so the fix is to do the same on mPos. Separately, the class keeps a `handler`, which is probably used for delayed work such as a countdown or auto-dismiss. Neither button's listener clears it, so after a click a queued runnable can still fire against a dialog that is dismissed or being dismissed. It might, for example, call clickEvent a second time or touch views that are gone.

I will call handler.removeCallbacksAndMessages(null) in both listeners right after Tracker.onClick(v), before clickEvent and dismiss(). Doing it there, rather than only in dismiss(), keeps a pending callback from racing the user's choice. Whether dismiss() or other close paths such as back or outside touch also need clearing still needs a look. A test should check that the positive color is applied, and that after a click no delayed callback runs and clickEvent fires exactly once.